The size-modifier helper class q1_2 covers defaultMinSize, fillMaxSize, fillMaxWidth with a fraction, and a fixed height. Nothing more. The screens now being moved onto the short-name helpers also need a square fixed size, a fixed width, and a plain full-width fill. The helper set should cover those cases so the ported screens can build their modifiers through it, and the class doc should stay accurate.

Today q1_2 offers c for defaultMinSize, d for fillMaxSize, e for fillMaxWidth with a fraction, and g for height. g wraps plain.FoundationKt.height in x0.h_2.of. The content lambdas I'm converting need three more calls: a square size, a fixed width, and fillMaxWidth() with no argument. These lambdas include signup, the devotion card and probably the player bar. I'll follow the existing naming in the class doc: i for size and k for width. The no-argument fillMaxWidth becomes f. It calls SizeKt.fillMaxWidth with 1.0F, so it matches e(modifier, 1f) while sparing callers the literal.

For i, I'll build size by chaining plain.FoundationKt.width and then height with the same value. That reuses the plain height helper g already relies on, plus plain width. Both results go through x0.h_2.of, like g. I'll extend the doc comment to describe i and k. A test should pin three things. i gives equal width and height. k constrains only the width. f fills the full width, the same as e with a fraction of 1. The callers in the converted screens still need checking against these names.